Several CDT model classes report two different records as equal. Yearly, weekly, daily and interval timer recurrence DTOs ignore the inherited interval and intervalExpr in equals and hashCode. So a yearly timer that repeats every year and one that repeats every second year count as the same value, and anything that relies on equality, such as diffing or deduplication, misses the change. Internal test case results that differ only by name also appear to compare equal. Equality and hashing should take these fields into account, and tests in the CDT model factory suite should cover both cases.

Today the timer recurrence subclasses compare and hash only their own fields. DiffProcessNodeTimerYearlyDto uses month, dayOfWeek, weekType and weekly. The weekly DTO uses daysOfWeek. The daily DTO uses daily, and both interval DTOs use hourly. Their own comments say that timers differing only in interval or intervalExpr compare equal. That is the bug: those fields live in the recurrence superclass and are never consulted. TestCaseResultInternal seems to have a similar gap around name, though where that comparison is decided still needs a look.

The fix for the timers is to make each subclass's equals start with super.equals(object) and to fold super.hashCode() into its hash. I could compare getInterval() and getIntervalExpr() directly in every subclass instead. But the superclass already owns those fields, and delegating keeps the list of compared properties in one place. If the superclass ever gains a field, the subclasses pick it up without further edits. I should confirm that the recurrence base's equals does its own type check and compares exactly interval and intervalExpr. Otherwise the delegation changes more than intended. The yearly DTO's defaulted getters, which make an unset month equal a month of 0, stay as they are. Those getters feed both equals and hashCode, so hashing stays consistent with equality.

The same correction has to be applied to the weekly, daily and both interval DTOs. Both the portable cdt factory and the value-based model have to be covered. There is also a parallel test in ValueCdtModelFactoryTest that sets a global datatype provider. In this test class the models are built from an explicit TransientTypeService wrapping provider, so no global state is touched.

For the tests, I build a RECORD datatype for each type under its Constants QNAME. I use ids 6099 and 6098 so they don't collide with other types registered in the suite. For TestCaseResultInternal, only name gets a real STRING type. Every other property is VARIANT, because those fields stay unset and Any Type is enough for them. For the yearly DTO, the boolean XSD datatype has to be registered alongside the record so that the weekly property resolves.

Each test should pin down three things. First, two instances that differ only in the field under test are not equal. Second, after aligning that field, the instances are equal. Third, the instances then have identical hash codes. For the yearly case, month is fixed at 3 and only interval varies, between 1 and 2, so the test isolates the inherited field rather than passing on a difference in the subclass's own properties.